The login type is stored and compared as bare integers (0 through 5) across login, signup, logout, sync, screenshot and settings code. It is easy to misread or mistype which number means which login method. Readers should be able to tell at each use which login state is meant, and the stored values must stay the same.

Right now loadSettings in the settings fragment hides the login button when getLoggedInType() returns 1, 2 or 5. Those are the classic, Google and Apple logins that LoginUtils writes. Logout paths write 0, and SyncService writes 3 and 4 for its tourist cases. Nothing ties these numbers together except comments. The comment in LoginUtils that spells out the mapping shows how much callers depend on remembering it. I'll give each value a named constant on Settings, next to the storage key, and use those names at every read and write, including the default passed to getInt in load. That is simpler than moving to an enum. An enum would change how the value is persisted and would need a migration for preferences already saved.

The integer values have to stay exactly what they are now. Otherwise users who are already logged in would be read back as some other type. In loadSettings, types 3 and 4 still fall into the else branch, so the behaviour there does not change. The Google-logout checks in ConnectionSettingsActivity, TestExperimentsDialogFragment and TakeScreenshots need the same constant substituted. A test should pin each constant to its old number and check that a stored value round-trips through load to the same type.